The product page tests click the "more information" and reviews links, and they rely on the engraving box being hidden for products that can't be engraved. None of them check that those views are actually on screen. A test can pass while a view is invisible or inside a hidden container, because performClick still works on views the shopper cannot see. The tests should confirm what a shopper really sees, so layout or visibility regressions make them fail.

Today the test for Amber Wood checks the visible texts, the related products count and the slider. It then calls performClick on mboundView40 to open ProductAdditionalInfoFragment. The reviews test does the same with mboundView41 to open ProductReviewsFragment. Neither checks that the view is displayed first. Nothing checks cbEngraving for a product that can't be engraved. Robolectric lets you click a view whose visibility or whose parent's visibility would hide it from a real user, so a broken binding could hide these links and the tests would stay green. I want isShown() rather than getVisibility() == VISIBLE. isShown walks up the parent chain, which matters for the engraving box, because its container is what gets hidden, not the checkbox itself.

In this test class I am adding assertFalse(b.cbEngraving.isShown()) for Amber Wood, with a short comment explaining why. I am also adding assertTrue(...isShown()) just before each of the two link clicks. That needs the assertFalse static import. The same reasoning applies elsewhere, so I am making matching checks in the other suites: quantity and engraving in the add-to-cart tests, the account form fields, and the feed tabs. The assertions should pin down two things: an engravable product shows its box and a non-engravable one doesn't, and each link a test clicks is visible beforehand. A visibility bug should then cause a failure right where it happens, not a confusing one further on.